The option-chain parser breaks on real pages. A row with too few cells, such as a totals row, throws and silently stops the parse, so every strike after it is lost. When a parse fails early, the shared lists on `optionarbitrage` keep the previous call's data, and the next call appends to it. Converting call and put prices to numbers can also fail once strikes without a traded price have been filtered out. Each parse should start from empty lists, skip short rows and keep reading, and convert exactly the filtered prices. Both the regular and the arbitrage table parsers need this.

Right now `get_RequiredTable` and `get_RequiredTable_Arbitrage` parse the first table under the element with id "optionchn". They skip the first two rows and, for each later row, read the call OI, call LTP, strike, put LTP and put OI cells by fixed indices. They append the raw text to static lists on `optionarbitrage`. Those lists are emptied only by the `clearallarray` call further down. Everything sits inside one try block whose exception is swallowed, so any throw before that point leaves the lists filled and the next call appends on top of them.

I see three faults. First, the comment says a row with fewer than 11 td cells throws, which ends the loop for every later row, and totals rows are like that. Second, because clearing happens only at the end, a parse that fails early leaks stale rows into the next one. Third, the loops that build `newlymodifiedcalLtp` and `newlymodifiedputLtp` are bounded by `callsLtp.size()` and `putLTP.size()` but index into `modifiedcallLtp` and `modifiedputLtp`. Those are the filtered lists, with strikes that have no traded price dropped, so they are probably shorter, and the loop runs past their end.

For the short rows I will skip the row instead of letting the exception end the loop. The check is `cols.size() <= pOIindex`, which assumes `pOIindex` is the highest of the five column indices. That matches the comment's 11-cell limit if it is 10, but I still need to confirm it against `cOIindex`, `cLTPindex`, `StrikePrice` and `pLTPindex`. Wrapping each row in its own try/catch would also work, but it would hide other real errors, while an explicit size check states exactly what is being tolerated. For the stale data, I will call `clearallarray` on the five raw lists at the start of each parser. I am keeping the existing call below, because clearing twice is harmless and nothing that depends on the lists being emptied at that point changes. The conversion loops will be bounded by the list they read from, which is simpler than trying to keep the raw and filtered sizes in step. The weekly parser in `Fnohelpercls` gets the same start-of-call clearing, and its LTP filter also starts treating empty strings like "-", so the three parsers behave alike.

A few cases need care. If the "optionchn" element is missing, the lists should now end up empty rather than stale. Rows can have extra cells, and those must still parse. A row can have exactly `pOIindex` cells, and the check skips that row correctly.

Tests should cover four things. A table with a short row in the middle must still yield every full row after it. A valid parse followed by a malformed page must leave the raw lists empty. A chain where some LTPs are "-" must produce double lists the same length as the filtered string lists, with values like "1,234.50" becoming 1234.5. The arbitrage parser should get the same checks.